The bank-loading coroutine behind the TAN entry list is written against short, opaque names, which makes it very hard to follow. Its base class, callback interface, continuation type, unit value, result check and null-check helper all carry cryptic identifiers. So do its entry points for invoking, creating and resuming. Anyone maintaining or debugging how a bank name gets bound into a TAN entry has to mentally map these to the standard Kotlin coroutine concepts. The class should read in terms of those standard concepts, consistent with the other coroutine classes, with no change in behaviour.

Today BankLoaderCoroutine extends hf0 and implements cF. Its constructor takes a ws as the completion, and its three overrides are named e, i and n. In e, the object is cast to Xs and the continuation to ws, i is called to build a fresh instance, and n is run on it with Xj0.a. The state machine in n calls bF0.M on the incoming result in both case 0 and case 1. After the bank lookup, Aw0.j is applied to the llTanEntryContainer layout, and Xj0.a is returned when a bank was found. Reading the code, these map onto Kotlin's suspend lambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, the throw-on-failure check for a Result, and the not-null expression check. The existing comments already say as much, since they describe e as creating a fresh instance and starting it with the unit value.

The need is purely one of readability and consistency. The other coroutine classes, such as SetCameraEnabledCoroutine, dm0, SendSignedRequestCoroutine and ConnectionCoroutine, are getting the same treatment. Leaving this one on the old names would make it the odd one out.

I will make the class extend SuspendLambdaBase and implement kotlin.jvm.functions.Function2. The constructor parameter becomes kotlin.coroutines.Continuation, and e, i and n become invoke, create and invokeSuspend. In invoke, the first argument is cast to CoroutineScope and the resume value is Unit.INSTANCE. bF0.M becomes ResultUtil.throwOnFailure and Aw0.j becomes Checks.checkNotNullExpressionValue, and the success path returns Unit.INSTANCE. I am choosing to point at the real kotlin types rather than just giving the local aliases friendlier names. That way the signatures line up with what Kotlin callers and the coroutine machinery actually expect, and the casts in invoke say what they mean. Renaming the methods only works if SuspendLambdaBase declares create and invokeSuspend as the overridable hooks, so that hierarchy still needs a check. The same goes for whatever calls the constructor with a completion.

I am keeping the logic untouched. The label still moves from 0 to 1 before the bank lookup suspends. The COROUTINE_SUSPENDED sentinel is still returned when the lookup suspends. Case 1 still takes the result as the loaded value, the default branch still throws, and a null bank still returns null rather than Unit. The comment in invokeSuspend that mentions resuming "through n" should be updated to the new name.

A test should show that invoking the coroutine with a scope and continuation binds the bank name into llTanEntryContainer and returns Unit.INSTANCE. It should also show that a suspended lookup resumes correctly through label 1, and that a failed Result still rethrows.